The DTO classes do their null-safe equality checks through two different project-local helpers. This file reaches one under a `util` package, and other DTOs import one from an `intrinsics` package. Both do the job the Kotlin runtime already provides. Having two spellings of the same check makes the serializers and `equals` methods harder to read side by side, and raises the question of whether the helpers really agree. All DTOs, this one included, should use the standard runtime equality check. Behaviour must not change: the same fields are skipped on encode, and the same instances compare equal.

In `AppUpdateInfoDto` the generated serializer decides, for each string element, whether to write it. The test is `compositeEncoder.C(desc)` or the value not equalling "", the value the constructor gives an absent string. The elements covered are versionName, downloadUrl, sha256, virustotalUrl, changelog and releasedAt, at indices 2, 3, 4, 6, 7 and 10. The `equals` method compares the same string fields, plus the primitive ones with `!=`. Every string comparison today goes through `util.NullSafeEquals.areEqual`.

The need is consistency, not a bug in this file. Other DTOs such as `RadioBatchDto` and `SubscriptionDto` import `intrinsics.NullSafeEquals`. This file and files like `ArtistDetailsDto` and `AlbumStatDto` write out `util.NullSafeEquals` in full. That is two differently qualified helpers for what is meant to be one operation. I have not checked whether they are truly identical, and that is the kind of doubt I want gone. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is: both null, or the first is non-null and `equals` the second. Moving every DTO onto it leaves one known implementation.

I could instead pick one of the two local helpers and standardise on it. That still keeps a project-specific class whose meaning a reader has to look up. The runtime class is already on the classpath of anything Kotlin-serialization based, so it adds no dependency. In this file I keep the fully qualified style it already uses, writing `kotlin.jvm.internal.Intrinsics.areEqual` inline, rather than adding an import. The files that import the old helper get their import line switched to `Intrinsics` instead.

The edge case that matters is null. In the encoder, a null string compared with "" must count as unequal, so the element is written rather than silently dropped. In `equals`, two null fields must compare equal, and a null against a non-null must not throw. `Intrinsics.areEqual` meets both of these. Before switching, I still need to open both `NullSafeEquals` classes and confirm they follow the same contract. If either one treated null and "" as equal, or compared by identity, this swap would change which elements are emitted. I also want to keep `equals` consistent with `hashCode`. The set of compared fields stays the same, so that relationship should hold as long as the equality semantics match.

Further DTOs beyond the ones I have looked at probably use the same helpers. Every call site needs converting, including the collection comparisons against `EmptyList.INSTANCE` in `RadioBatchDto` and `ArtistDetailsDto`. Once nothing references the local helpers, they can probably be deleted. That deletion should wait until a project-wide search comes back empty. I will also leave the comments about default-skipping alone, since they describe behaviour that does not change.

For tests, I want a round-trip on `AppUpdateInfoDto` with each string field set to "". That pins down that those elements are absent from the output when `C` is false, present when `C` is true, and that decoding restores "". One case with non-empty values should show that every index, including 10, is written. For `equals`, the tests should cover two instances that differ in only one string field, two fully equal instances, and any nullable field being null on one side and on both sides. Each of these should produce the same result before and after the switch.